The Providers screen does not compile against the current libraries and resource classes. It references a sound-resource holder that no longer fits (`common.SoundResources`). It uses opaque, single-letter method calls on the action bar and for up-navigation. It sets view IDs through a `ButtonId` holder. The screen should use the project's present resource-ID classes and the readable AppCompat and AndroidX APIs. The same cleanup is happening in Help, MonthCal, Settings and the other activities. This keeps Providers buildable and consistent with them, with no change in behaviour.

Providers currently loads its sound into the SoundPool with `SoundResources.stringResLa`. It tags the list area and footer with `ButtonId.viewResE` and `ButtonId.viewResG`. It sets its action bar backgrounds with `actionBar.q(...)` and `actionBar.x(...)`. For the home item it calls `androidx.core.app.h0_2.e(this)`. These names are unclear. They do not line up with what the sibling activities now use: Help, MonthCal, Settings, UrlDownloader, CreateAccount and MorePuzzles are all moving to `setBackgroundDrawable`, `setSplitBackgroundDrawable` and `NavUtils.navigateUpFromSameTask`.

I'll switch the sound lookup to `StringResourceIds.stringResLa` and replace the `common.SoundResources` import with `app.core.StringResourceIds`. PlaySoundTask is also switching its click sound to that class. The view IDs move to `ViewResourceIds.viewResE` and `viewResG`. I still need to confirm that `ViewResourceIds` resolves in this file, either through an existing import or a same-package class. No import for it is being added here. The action bar calls become `setBackgroundDrawable` and `setSplitBackgroundDrawable`, called on the same `imgResLh` drawables as before, and up-navigation becomes `NavUtils.navigateUpFromSameTask`. I'm choosing the named public APIs over keeping the short aliases so every activity reads the same way and depends only on documented library surface.

The control flow stays the same: the home case still returns true, and the SoundPool still registers one sound under key 1. I should check that `StringResourceIds.stringResLa` holds the same raw resource the old constant pointed to, and that the new view IDs don't collide with other IDs in the layout. A test should confirm that the activity builds and launches, that the action bar shows the expected background, that the list and footer carry the intended IDs, and that pressing home navigates up to the parent activity.